The permission-denied dialog in PermissionsActivity is built through unclear members of AlertDialog.Builder: a field `a.h`, and methods `a(...)` and `b(...)`. It is hard to tell which call sets the message, which adds which button, and which shows the dialog. The dialog should be written with the Builder's named public methods, so it reads plainly and its behaviour stays as intended.

The dialog method sets the message by writing straight into `build.a.h`. It then calls `b(...)` and `a(...)` with the cancel and settings labels and their click listeners. Last come `a(false)` and `b()`. From the labels and arguments I take these to be, probably, the message, the negative button, the positive button, the non-cancelable flag and the show call. Writing an internal field of the builder and calling overloaded single-letter methods is fragile and hides what the code means. It also matches the pattern another file uses, where FragmentTransaction calls get their real names.

I'll use the named methods. `setMessage(msg)` sets the text. `setNegativeButton` takes the cancel label and `setPositiveButton` takes the settings label, each keeping its existing listener. `setCancelable(false)` keeps the dialog from being dismissed by back or an outside tap, and `show()` displays it. The listener bodies and string resources stay as they are. A check should confirm that the message appears with the group labels from `getPermissionGroupLabels`, that cancel and settings sit on the negative and positive buttons, and that back does not dismiss the dialog.